The date-grouped history section calls its shared UI pieces through helper names that are unclear or inconsistent, such as CommonUi and the opaque Z.e_2. The wider UI code is being moved onto clearly named shared helpers, and this screen should follow. The section must keep its current behaviour: it shows a "Today", "Yesterday" or formatted-date heading, then the notices for that day, all inside a card.

DateHistorySection has two composable kinds. One writes the day's heading and list. The other wraps a new instance of the section in a card. The heading compares the section's localDate with LocalDate.now(), read in the default zone on each composition. It gives "Today" for the current day and "Yesterday" for now.minusDays(1). Any other date goes through the shared dateFormatter. Before all of this it fetches a timeFormatter. The title is drawn through CommonUi.sectionTitle, the list through Z.e_2.n, and the wrapper through CommonUi.GCard. Those names say little about what they do, and other screens such as SearchResultsContent and CardContent are being moved to UiComponents and app.ui.UiHelpers.

I will point the formatters, sectionTitle and card at UiComponents, and point the list at UiHelpers.NoticeList with the same arguments (items, onItemClick, composer, 0). This needs an import of app.ui.UiHelpers. I am not rewriting the date logic, because only the call targets are meant to change. The card call keeps the same group key (-1954714251) and the same flags (384, 3), so the composition structure should stay stable. Before I remove CommonUi, I still need to check for any other callers.

A test should fix the heading for three cases: the current day, the day before, and an older date formatted with dateFormatter. It should also check that the items and the click callback reach the list unchanged, and that the body still renders inside the card.